Exporting a video from the sticker screen keeps only one sticker. If I place several, the saved video shows just one image, at the position and rotation of the most recently added sticker, and that image may not even be that sticker's own picture. Every sticker should appear in the exported video, each with its own image, position, size and rotation, layered in the order it was added. Today people lose most of their edit without any warning, which makes the sticker feature unreliable for anything beyond a single sticker.

Right now `accept` walks the sticker view's bank, a `LinkedHashMap<Integer, StickerHelper>`. On each pass it only overwrites the activity's current item and rotate angle. When the loop ends, those hold the last-inserted sticker. After the loop I build a single `EpDraw` from that item's bounds, mapped through `ViewUtil.getRealRect` against the video view and the video's width and height. The image for it is `str`, the one path `doBackground` produced. So one overlay goes into the `EpVideo`. Every earlier sticker is dropped, and the picture drawn is whatever `str` points at, not necessarily the last sticker's bitmap.

The fix is to make the loop do the work. I create the `EpVideo` before the loop. Then for each entry I compute its real rect, write that sticker's own `bitmap` to a PNG, and build an `EpDraw` at its left and top, truncated to int as before, and its float width and height. I set its rotation and add it to the video. Insertion order of the map then becomes draw order, so later stickers sit on top, which matches how they were stacked on screen. The output path, the disabling of `ivStickerSave`, and the `EpEditor.exec` call with `str` passed to the callback all stay as they are.

I also considered an alternative: render all stickers into one full-frame transparent bitmap and add a single draw. That keeps the export to one overlay. But it gives up `EpDraw.setRotate` per sticker, and I would have to redo the view-to-video scaling myself. Reusing `str` for every sticker is not an option either, because each sticker has a different image.

For the per-sticker files I derive names from `str` by replacing ".png" with "_" plus the bank key plus ".png". Keys are unique in the map, so names don't collide. This relies on `str` containing ".png". If `doBackground` ever returns another extension, every sticker would write to the same path and overwrite the others. That needs a look, and probably `doBackground` should guarantee the suffix. `ImageUtils.save`'s result is ignored, so a failed write would only surface as an ffmpeg error. These extra PNGs also stay on disk afterwards, so whether `/appTmp` or the `str` directory gets cleaned up is worth checking.

An empty bank used to fall through to whatever item and angle were set before, and draw a stale sticker. Now it adds no draws and simply re-encodes the video. That is saner, though the UI may want to block saving with no stickers. The `getItem` and `setItem`/`setRotateAngle` accessors on the activity are still used inside the loop. I keep them so the activity's state after export matches what it was before, the last sticker. Using a local variable would be cleaner.

A test should place at least two stickers with different images, positions and rotations, then run the export. It should check that the callback receives the generated mp4, that a separate PNG exists for each bank key, and that the output video is produced and probes as valid. Ideally it also samples frames to confirm both stickers appear at distinct locations. A second case with one sticker guards against regressions in the simple path.